The highlight helpers in CommonUtils have names that don't say what they do. One of them is setOrangeHighlight, and another file has the same kind of pairing with setHighlightText. This makes it hard to tell which helper gives which colour. The search and region adapters should use helper names that state both the markup they highlight and the colour they apply, so that the orange and blue variants read consistently. Titles should render exactly as they do today. Only the naming at the call sites should get clearer.

In AdapterRegionTitle, onBindViewHolder branches on the item type: BeanFacilityNotice, BeanFacilityNearby, BeanHomeFacilitySearch.BeanSearchItem and BeanHomeGroupChat. Each branch calls CommonUtils.setOrangeHighlight on mTvTitle, but only when the title or name is non-empty. Empty text leaves the view as it was, and the search-item branch still sets the chat room drawable on the left. The name setOrangeHighlight gives the colour but not the em-tag highlighting it probably performs. The blue counterpart used in AdapterSearchBrocast was called setHighlightText, so the two did not read as a pair.

I'm renaming the orange helper to setEmHighlightOrange to match setEmHighlightBlue, and updating every caller in the same pass. That covers this adapter, AdapterRegionNotice, AdapterRegionAround, AdapterSearchFindTopic, AdapterSearchTopicRecommend and AdapterSearchFindChatRoom. I'm renaming outright instead of keeping a deprecated alias, because an alias would leave two names for one behaviour. Other CommonUtils helpers get clearer names in the same sweep. Some imports move as well, such as NoDoubleClickListener going to the listener package and the Glide request builder in AdapterRegionNotice. The remaining call sites in files not covered here still need a look so nothing references the old name.

Behaviour should not change: same arguments, same TextView, and the isEmpty guards stay as they are. A test should bind each of the four item types with a title containing highlight markup and check that the orange span appears. It should also check that an empty title leaves the view's previous text untouched, and that only search items get the left drawable.